The numbering of multiple-choice questions in the exam detail screen is unreliable. Each multiple-choice title should read as the count of single-choice questions plus its own position plus one, so with 5 singles and index 2 it starts "8.(多选)". When the screen is rebuilt later, though, the number can come out wrong or the screen can fail. The number should be fixed when the question page is created and stay correct however the page is recreated.

When the view is set up, the multiple-choice fragment builds its title from mTestExamPapersBean.getSingle_choice().size(), plus the current index from the arguments, plus one. That paper object probably lives in a field shared across instances, since the factory method assigns it alongside title_id. It is not part of the fragment's own state. If the fragment is recreated after the process was killed, or after another paper has replaced that field, the count is read from whatever object is there at that moment. The result can be a wrong number or a null dereference. The current index and the question bean are already passed through the Bundle, so the numbering offset is the one input still taken from outside.

I'll capture the single-choice count in the factory, while the paper is known to be the right one, and keep it in the arguments under a private key alongside the current index. The title then reads it from getArguments(). I'm choosing this over null-guarding or reloading the paper in the view code because the offset is a fixed fact about the page at creation time, and arguments survive recreation. The question bean goes through the same Bundle. setAnswerListOptions(current) may still touch the shared paper and needs a look. A test should create the page with, say, 5 singles and index 2, then change or clear the shared paper before the view is built, and check that the title still starts "8.(多选)".